The welcome-text code on the first screen keeps the fetched greeting, or the no-internet fallback message, in a variable called `y`, which says nothing about its contents. Readers of the screen setup have to trace the code to learn what it holds. Give it a descriptive name and leave the behaviour unchanged.

Right now the code builds a `URLConnectionReader` and seeds a string `y` with the "Internet Connection Not found…" text. It then tries to replace `y` with the result of `reader.call` on the welcome-text URL and quietly swallows any `IOException`. Finally it puts `y` into the `WelcomeText` TextView. The comment above the declaration already has to explain that the string is shown when the read fails, and that is a sign the name carries no meaning. I'm renaming it to `welcomeMessage`, because it is the message the user finally sees whether it comes from the fetch or the fallback.

This is a local rename only. The fallback text, the URL, the empty catch and the `setText` call all stay as they are. The variable's scope ends in this method, so only its three uses change and no other file is touched. The ad setup that follows does not read the variable. There is no new behaviour to test. A quick run with and without a connection should show the same two outcomes as before.